In the users compliance list view, the disposable container and the refresh-button click stream are typed through opaque short names like `dm.a_2` and `pb.a_2`. Readers can't tell what these are. They should read as the RxJava composite-disposable and RxBinding click-binding types, with unchanged behaviour.

Right now `compositeDisposable` is declared as a nullable `dm.a_2`. The refresh button's clicks come from `pb.a_2.a(...)`, throttled with `Q(1000, TimeUnit.MILLISECONDS)`, with errors logged through `l` and handled in `H`. The short names don't say what they are. From how they're used elsewhere, `dm.a_2` is probably `io.reactivex.disposables.CompositeDisposable` and `pb.a_2` is probably `com.jakewharton.rxbinding2.view.RxView`. The other adapters and fragments that share this pattern are getting the same renaming, so this view should match them. Callers probably assign `compositeDisposable` from outside, for example `UsersComplianceDialogFragment` owns a `CompositeDisposable`, so the declared type has to agree with theirs.

I'll write the fully qualified names inline and leave the method names `a`, `Q`, `l`, `H` untouched. Renaming methods would mean changing the libraries' own API, which I'm not doing here. The throttle interval, the error logging and the click handler stay exactly as they are. The only check needed is that the file still compiles and that the refresh button still ignores repeated taps inside the one-second window.